When the main shell opens, the library home rows are read twice in a row: once at start and again right away on the first resume. When the active profile is infantil, the full M3U library home is also loaded even though the kids home replaces it. Opening the app should read the rows once. Kids profiles should skip the unused library load.

Right now, a LaunchedEffect keyed on revision.intValue runs loadM3uLibraryHome on Dispatchers.IO. A LifecycleEventEffect on ON_RESUME bumps revision on every resume so the rows refresh after the player records history. The first ON_RESUME comes as the shell starts. It bumps revision while the initial load is already running, so the load starts a second time. The effect also runs for infantil profiles, whose adult home is thrown away because KidsHome returns early further down. I want to skip only the first resume with a remembered started flag. I don't want to drop the resume hook, because the refresh after the player still matters.

For the kids check, I'll compute the audience once as kids, remembered on revision.intValue. The load and the early return to KidsHome will both use it, so there is one Profiles.active lookup. Since the key is revision, a profile switch that bumps revision still re-evaluates it. For a test, I'd check that on first composition the loader runs once, that coming back from the player triggers a reload, and that an infantil profile never calls loadM3uLibraryHome.